The baseball scoring screen for team tournaments is written against short, unclear type and member names for its dialogs, JSON responses and image loading (things like g_2, l_2, k_2 and single-letter fields and methods). Sibling scoring screens are moving to the real public APIs of the dialog, Gson and Glide libraries, and the shared broadcast base activity now lives in a different package. This screen must follow suit so it builds against the current project and can be read and maintained. Its behaviour (undo flow, server sync, scorecard loading, winner dialogs) must stay the same.

Right now this activity extends BroadcastActivity from app.broadcast.player and talks to its libraries through names whose meaning is unclear. A dialog builder g_2.a_2 gets fields K and L set to false, a layout passed through d(..., true), and m and o set to "Ok" and "Cancel". The dialog is built with new g_2(builder), its custom view is read from c.s, a show hook is assigned to b_4, and buttons are fetched with c(b_2.POSITIVE). Responses come in as l_2, checked with y("statusDetails") and read through x, u, c() and l(). A k_2 instance marks an absent score. Team icons load through e.g.a.b_2.e(context).o(url). None of this reads like the library it wraps, and the sibling activities are already switching to the real APIs. The base activity is also being moved to app.broadcast.live in those files, so this one would probably stop compiling if left behind.

The mapping is direct. The builder becomes MaterialDialog.Builder with cancelable(false), canceledOnTouchOutside(false), customView(layout, true), positiveText and negativeText, and then build(). The custom view comes from getCustomView(). The show hook becomes setOnShowListener, and the buttons come from getActionButton(DialogAction.POSITIVE/NEGATIVE). For JSON, l_2 maps to JsonObject, k_2 to JsonNull, y to has, x to getAsJsonObject, u to get, c() to getAsInt and l() to getAsString. The icon load becomes Glide.with(context).load(url). The final call that binds the image into teamProfileImage keeps its current form, and I still need to check that against the Glide version in use.

I am not restructuring any of this, for example by moving the undo into onPositive callbacks on the builder. The undo flow deliberately wires its buttons inside the show listener. The Ok handler shows the dot progress bar, runs the undo, and hands the dialog to BaseballUpdateCallback instead of dismissing it. That way the dialog stays up until the server answers. A builder-level positive callback would auto-dismiss and break that. Cancel still just dismisses. The winner confirmation dialog and the two no_of_set_selection dialogs keep their own Edit/Submit and radio-group wiring. Only their construction changes, and all three stay non-cancelable.

There are edge cases to keep intact. Success is still only code 200 with the value "success" compared case-insensitively. Only then is the scorecard reloaded and, in the first update path, the hits and wickets input re-enabled. In loadScoreCard, a JsonNull score still means nothing is stored yet. Any other type is still read as an object and parsed into TournamentScore, exactly as before, so a non-object, non-null score would still fail there the way it did. I am not changing that behaviour in this step. The statusDetails guard stays as a has() check.

Other files move with this. The TT1 baseball, TT1 squash and TT23 cricket activities get the same import and API swap. Signatures that take the dialog, such as undoStroke in squash, change to MaterialDialog. The callbacks that receive the undo dialog, like BaseballUpdateCallback, probably need their parameter types updated too, and that still needs a look. UiHelper's builder helper is being unified under newBuilderWithString, replacing createStringBuilder here and newStringBuilder in cricket. ResponseListener.onSuccess must now take a JsonObject for these overrides to compile.

A test should pin down several things. The undo dialog cannot be dismissed by back or outside touch. Pressing Ok shows the progress bar and sends the update without dismissing the dialog first. Cancel dismisses it. A response with statusDetails code 200 and "SUCCESS" in any case triggers a reload, while any other code or text does not. A fetch whose data.score is JSON null leaves tournamentScore untouched, and an object score is parsed into d107ScoreCard. Team icons load from the URL when present and fall back to team_icon_black_24dp otherwise.